CommentActivity no longer compiles against the renamed profile API and the moved resources package. The "去登录" button in its login dialog needs to keep opening the login screen, so readers who are not logged in can still sign in before commenting.

CommentActivity imports AppResources from net.privirex.resources. In the login-prompt dialog, when button index 1 ("去登录") is tapped, it calls load(CommentActivity.this) on the profile, and index 0 only closes the dialog. The resources package is moving to net.privirex.res, and the profile's entry points are being renamed to a consistent start*/…ActivityClass scheme. Other activities, such as QLPaperResultActivity and ResPaperQuestionActivity, now use startLogin(activity). The old call here was named load, which says nothing about logging in. It probably won't resolve after the rename, so I'm switching it to startLogin.

I'm not using startLoginFromFragment, because that variant is for fragments like MyFragment and this caller is an Activity. The button-index logic stays as it is. A check should confirm that tapping index 1 starts the login flow and index 0 only closes the dialog, and that the import resolves.